The government document detail screen binds its attached-files list and that panel's visibility to a pair of view-model properties that duplicate the model's file-list state. We want one source of truth for the attached files and panel visibility, so the screen always reflects what the view model loads. The duplicates are going away, and the hand-written binding must keep compiling and updating correctly.

Right now GovDetailBinding2 reads data.getFiles() under dirty flags 0x601 and registers it as LiveData id 0. It reads data.getFileVisibility() under 0x620 into dataPanelVisibility, registers it as id 5, then unboxes its value into dataPanelVisibilityGetValue. On the view model, files and fileVisibility are thin getters over the private _fileList and _fileVisibility. These are probably a leftover second copy of the file-list state, which the view model more likely exposes as fileListLiveData and fileListVisibility. I still need to confirm that those exist and are the ones the loading code actually writes to. Otherwise the panel could stay empty and GONE.

I'm deleting the duplicates along with the now-unused LiveData import, and pointing the binding at getFileListLiveData() and getFileListVisibility(). I'm keeping the same dirty-flag masks, registration ids and null handling. That way a null view model still drops the observers through updateLiveDataRegistration and leaves the values at their defaults.

I need to grep the layout XML and any other bindings for data.files or data.fileVisibility, because generated bindings would break too. A test should set a document with attachments on the view model and check that the list receives the files and the panel becomes visible. It should also check that swapping the view model stops updates from the old one.